When the camera provider future fails or is interrupted, camera binding in DeferredTask is skipped with no trace. The camera just stays dark and nobody can tell why. The failure should be logged with its cause, and an interruption should not be lost.

Right now DeferredTask's run path calls future.get() to obtain the ProcessCameraProvider and passes it to cameraX.bindCameraUseCases. Any ExecutionException or InterruptedException is caught into an empty block named ignored. The comment even says binding is skipped silently. Because of that, a provider that fails to initialize leaves no log entry at all. Swallowing InterruptedException also leaves the thread's interrupt status cleared, so whatever owns this thread can no longer see that it was asked to stop.

I keep the behaviour of skipping binding. Rethrowing from a Runnable would probably just crash the executor thread without helping anyone. Inside the catch, I check whether the exception is an InterruptedException and, if so, restore the flag with Thread.currentThread().interrupt(). Then I log with Log.e under the "DeferredTask" tag, including the exception so the stack trace shows. That means adding the android.util.Log import and updating the comment. A test should check that a failed future does not call bindCameraUseCases and leaves an error log. It should also check that an interrupted get() leaves the thread's interrupt flag set.